The classes that implement the IBaseView callbacks loadDataSuccess and loadDataError each name the parameters differently, as msg/detailMsg/data/state, url/json, bizCode/fieldList and so on. Readers can't tell which argument carries the payload, the error code, the message or the request tag. We want one consistent, meaningful naming everywhere.

Implementers of IBaseView use differing names for the two callbacks, though some share a set, such as SetNickNameActivity and SetPayKeyActivity. In SetPayKeyActivity, loadDataSuccess takes (data, msg) and loadDataError takes (msg, detailMsg, data, state). Elsewhere the same slots are called method, id, type or serviceCode, and in the error callback RETCODE, bizCode or titleBar. Because the names contradict each other across files, they probably also mislead about what the caller actually passes. Code that branches on the second success argument, such as "2012".equals(method) or "813526".equals(id), really treats it as a request tag.

I'll use data and tag for success, and data, code, msg and tag for error, in every implementer. Java binds arguments by position, so renaming parameters changes no behaviour. Where a body reads a renamed parameter, like result in the cash-out screens or method, id and type in the tag checks, the references change with it. Comments that mention the old names get updated too. SetPayKeyActivity's bodies don't read the parameters, so only the signatures change there. I should still check the interface declaration and the presenters to confirm the argument order really matches these names. Tests can't see parameter names, so a clean compile is the main check.